The audio content observers implement a lifecycle observer interface under the opaque name e0 and override a method named a. That makes them hard to read and tie to LiveData. They should implement the standard androidx.lifecycle.Observer with its onChanged callback, and behavior should stay the same.

AudioPlayerStateObserver holds an AudioContentAdapter.AudioPlayerHandler. Each value it receives is cast to Integer and passed, together with the handler, to updateDownloadProgress. Today the class implements androidx.lifecycle.e0 and overrides a(Object). Those names say nothing about intent, so a reader can't tell that this is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), keeping the same body and the same cast. Using the raw Observer type keeps the Object signature and the explicit cast exactly as they are now. A generic Observer<Integer> would be tidier, but it would widen the change beyond a rename.

The same rename goes into the sibling observers in this package: the fragment's text, title, flag, subtitle, index and visibility observers, the view model index observer, and the player flag, toggle and progress observers. Call sites and any remaining references to e0 still need a look. A test should confirm that an Integer delivered to onChanged reaches updateDownloadProgress unchanged.